The decline-return mutation class refers to every GraphQL runtime type and method through short, unclear names, such as f.b.a.q.p_2 for the operation interface, single letters like g(), d() and k() for its methods, and n.d.a.d_2 for the not-null annotation. Other operation classes in the package are moving to the Apollo runtime's public API, and this one has to follow so the project builds against one set of types. The class must keep its operation id, query text, variables and response shape, and callers must still be able to build it and parse "declineReturn" responses through Apollo.

Right now OfferAction implements f.b.a.q.p_2 with overrides named g, d, k, b, j, c, e, f, h, i, l and a. Its nested DeclineReturnVariables, DeclineReturn and DeclineReturnData use the same unclear types: f.b.a.q.v for fields, f.b.a.q.a0.o_2 for mappers, f.b.a.q.a0.p_2 for marshallers, r for the writer and q_2 for the reader. The I/O side uses m.o_2 and m.p_2, and those are clearly a buffered source and a byte string. InitiateReturnMutation, GetSearchSuggestionsQuery and ScratchCardConfettiQuery are being moved onto com.apollographql.apollo.api. If this file stays as it is, it targets an interface the rest of the code no longer uses.

The fix is a one-to-one mapping onto Apollo's Mutation contract. That means operationId, queryDocument, name, variables, responseFieldMapper and wrapData, plus the composeRequestBody and parse overloads. QueryDocumentMinifier.minify, Utils.checkNotNull, OperationName, ResponseField.forString, forCustomType and forObject, UnmodifiableMapBuilder, and org.jetbrains.annotations.NotNull replace the old calls. I'll write the types fully qualified, the way InitiateReturnMutation does, so this stays a mechanical rename and not a restructuring. Only ResponseWriter gets an Apollo import, because the marshal methods use it by its simple name where r was imported before. The scalar reference moves from ScalarType.ID to CustomScalarType.ID, the same move GetSearchSuggestionsQuery makes, while the other two files move from CustomType. I still need to check that CustomScalarType has an ID constant.

The part that needs care is overload resolution. Four methods that used to have distinct names (a, h, i, l) all become parse, and they differ only by parameter types, okio.BufferedSource or okio.ByteString, with or without ScalarTypeAdapters. The ByteString-plus-adapters version wraps its input as new okio.Buffer().write(call). Buffer is a BufferedSource and not a ByteString, so that call resolves to the BufferedSource overload, which hands off to SimpleOperationResponseParser.parse, and nothing recurses. The single-argument versions pass ScalarTypeAdapters.DEFAULT, which replaces f.b.a.q.x.c_4. The three composeRequestBody overloads keep their flags: false and true by default, and caller-supplied values in the three-argument form.

Inside the nested classes, DeclineReturnVariables extends Operation.Variables. Its marshaller() writes the id through InputFieldWriter.writeCustom, and valueMap() still returns an unmodifiable view of the LinkedHashMap. DeclineReturn's field reads and writes cast FIELDS[1] to ResponseField.CustomTypeField, since it is built with forCustomType. DeclineReturnData implements Operation.Data. Its argument map for declineReturn stays as kind "Variable" and variableName "id". Its mapper reads the nested object through ResponseReader.ObjectReader.read and passes it to DeclineReturnMapper.map.

Some things must not change: OPERATION_ID, the query text, the name "declineReturn", and the null-check messages "id == null", "__typename == null" and "declineReturn == null". Callers in the app that used the short method names, for example k() for variables or the old parse entry points, probably need updating as well. I haven't traced them yet, and any reference to ScalarType elsewhere needs checking too.

A test should build OfferAction through builder().setId(...) and confirm that variables().valueMap() holds exactly the id. It should confirm that composeRequestBody() includes the operation name and variables. It should also parse a small JSON body like {"data":{"declineReturn":{"__typename":"...","id":"..."}}} through each parse overload and get back equal DeclineReturnData. Building the builder without an id should throw with "id == null". A marshaller round trip on DeclineReturnData would confirm that the CustomTypeField cast and the custom ID adapter match on both read and write.